Creating a group uploads the group image to a fixed server address written into the code. That breaks whenever the backend moves or a test environment is used. Uploads should go to whatever server the app is configured for. Also, the WeChat payment for creating a group should be recorded as its own payment type, so that the payment result can be handled correctly.

In AddGroupActivity the image upload builds its OkHttp request against a literal "http://…:18080/qywkchatroom/upload/img" address. The same literal sits in the other upload screens: the header, personal head and group detail activities. The fix is to take the base from ConstantUrl.getUploadUrl() and append only the "/qywkchatroom/upload/img" path. I'm keeping that path here rather than folding it into the constant, so each call site stays readable and matches the others. One thing still needs a look: whether getUploadUrl returns a base without a trailing slash, so that the joined URL has no double slash.

For payment, onWxCreatGroupPayorderSuccess hands data to wxPay.pay without saying which flow started the payment. The WeChat callback probably branches on the stored pay type. I'll set AppPreferenceImplUtil.setTypePay("3") right after the null check, before the network check, so the type is set before the payment launches. I'm inferring that "3" is the group-creation type from the callback side, and that needs confirming there. A test should check that the upload request targets the configured base plus the path, and that the pay type is "3" after a successful order.